The hand-written view binding classes, such as the address details activity binding and the counter, payment and meter dialog bindings, each depend on a project-local helper in the views package to look up child views by ID. That helper duplicates what the AndroidX viewbinding library already provides. It adds a private class to maintain, and it makes these bindings differ from the generated ones. The bindings should look up their child views through the standard AndroidX utility, and keep behaving exactly as they do today when a required view is found or missing.

Right now ActivityAddressDetailsBinding.bind looks up each required child, from the toolbar and city_spinner through to submit_button, via ViewFinder.findChildViewById(view, id). It checks each result for null and breaks out of the missingId block as soon as one is absent. In this file the calls already assign straight to typed locals with no cast, so ViewFinder probably returns a generic type. The sibling bindings, ItemCounterBinding, PaymentDialogBinding and MeterDialogBinding, still cast explicitly, for example (TextView) ViewFinder.findChildViewById(...).

AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById, a generic method whose return type is inferred from the assignment. It does the same job, so the local helper adds nothing. I'll swap the import and point every lookup at ViewBindings. I'm not keeping ViewFinder as a thin wrapper that delegates to it, because that would leave the redundant class in place. In the sibling bindings I can drop the casts, since the generic return is inferred.

The control flow stays exactly as it is. The order in which IDs are checked, the break missingId when a view is null, and, in the sibling classes, the NullPointerException with "Missing required view with ID: " plus the resource name are all unchanged. That matters because callers may rely on which missing ID gets reported first. The one behavioral point to confirm is that ViewBindings.findChildViewById searches the same scope as ViewFinder did, meaning only direct children versus a deeper search. If ViewFinder searched differently, nested views could start resolving, or stop resolving. I still need to read it before deleting it.

Several other binding classes make the same switch at the same time. After that, I need to search the project for any remaining ViewFinder references and remove the class once nothing uses it. The androidx.viewbinding dependency also has to be declared in the build script if it isn't there already. A test should inflate each layout and check that bind returns non-null fields. It should also bind a view that lacks one required ID and check that the same failure and the same reported resource name occur as before.